Field binding in the lesson detail screen and in many views across the app uses an annotation imported from the `o` package, `o.BindView`. The rest of the binding setup comes from ButterKnife: `butterknife.ButterKnife` and `butterknife.OnClick`. Because of this mix, the injected fields (cover image, tab layout, view pager, action widgets and so on) depend on an annotation that ButterKnife's processor may not recognise. I want every bound field to use ButterKnife's own field-binding annotation, so binding is handled consistently and depends only on the library itself.

Today `OcsLessonDetailActivity` imports `butterknife.ButterKnife` and annotates its fields with `@BindView`, which comes from `o.BindView`, not from ButterKnife. Those fields include `coverImage`, `coverLayout`, `ocsLayout`, `backBtn`, `emptyContainer`, the lesson name and size text views, the action widgets, `viewPager`, `appBarLayout` and `staticTabLayout`. The same pairing appears in the other views and activities. Examples are `DownloadingManagerItemView`, `SpokenLessonListActivity`, `SpinnerPopup` and its inner `ViewHolder`, `PreTestBottomBar` and `KidsProfileActivity`. Some of these also use `butterknife.OnClick`. So binding depends on an annotation from outside the library that does the binding. Whether ButterKnife's processor actually handles `o.BindView` is unclear, and relying on it is fragile.

The ButterKnife generation in use here appears to name its field annotation `butterknife.Bind`, not `BindView`. So I switch each file to `import butterknife.Bind`, drop `import o.BindView`, and rename every field annotation to `@Bind`. The resource ids stay exactly as they are, including the cross-package `com.quavivik.R.id.iv_back`. I am not adding a compatibility wrapper or upgrading ButterKnife. Either one would mean more churn than a mechanical rename that matches the library already imported.

This has to happen in every file that still imports `o.BindView`. A single leftover import would either keep the indirection alive or fail to compile once the `o` annotation goes away. That covers nested classes such as `SpinnerPopup.ViewHolder`. I still need to search the whole project for remaining uses and check whether `o.BindView` can then be deleted. A useful check is a build followed by opening each affected screen, confirming that fields like `viewPager` and `staticTabLayout` are non-null after `ButterKnife.bind` runs. For the activity, a test that launches it and asserts the tab layout and cover views are attached would pin this down.